Across the app, view layout parameters are built from bare numeric literals such as -1, -2, 16 and 80, and comments have to explain what they mean. Replace these magic numbers with the framework's named size and gravity values, so the layout code reads clearly without explanatory comments and is easier to maintain.

In the audio editor, the method that positions the trim markers creates AbsoluteLayout.LayoutParams with -2 for both width and height. A comment above it says both markers use wrap-content sizes, so that comment is the only thing telling a reader what -2 means. I want to use AbsoluteLayout.LayoutParams.WRAP_CONTENT for both dimensions and leave the x and y arguments alone. The start marker keeps startMarkerDx and startMarkerPadding. The end marker keeps endMarkerDx and the waveform's measured height minus the marker's height and endMarkerPadding. The constant has the same value -2, so layout behaviour cannot change. The comment now restates what the code already says, but its remarks about padding still help, so I keep it.

The same cleanup applies elsewhere. The banner ad, search toolbar, contact toolbar and share dialog use -1, -2, 16 and 80. These become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, and Gravity needs importing where it is missing. There is no behaviour to test beyond confirming that the build compiles and the layouts look unchanged.